In the delivery screen's handling of several queued shipments at once, the variable that holds each queue entry is named as if it were an already completed shipment. This is misleading: the entry comes from the queue and is only moved into the done list further down. The name makes the matching logic hard to follow and invites mistakes in later edits. The variable should be named after what it actually holds. This should be part of the ongoing readability cleanup across the scanner and detail screens, with no change in behaviour.

In the "multiple" branch, the loop walks JSONQueue and stores each element in JSONShipmentsDone. That object is then compared by its "Sendung" value against three collections. Matches in Shipments are put into shipmentsDone, matches in shipmentsDelivery are removed, and matches in g.getShipmentsAll() are added to ShipmentsStatus. The name suggests the object already belongs to shipmentsDone, which sits right beside it. Yet it is the queue item driving the comparison. Someone reading the shipmentsDone.put(JSONShipments) call could easily confuse the two.

The fix is a pure rename to JSONQueueItem, covering the declaration and its three uses in the equals comparisons. This matches the ShipmentsAllItem naming used in the scanner screen and the clearer names in the detail screen. I am not restructuring the loops or extracting a helper. The goal is readability without touching behaviour, and a rename is easy to check. The "Sendung" lookups, the order of the three passes and the put and remove calls all stay as they are. I do notice that removing by index inside an ascending for loop deserves its own look, but that is a separate question from this cleanup.

Because the rename is local to the outer loop body, nothing else in the file or project refers to it. Compiling is the main check. A test of this path should confirm that, for a queue with several entries, shipmentsDone, shipmentsDelivery and ShipmentsStatus end up exactly as they did before the rename.